Parsing the catalog XML gives lists that do not line up. The item list gets an entry for every closing tag, not one per item. Values can be stale, left over from an earlier element, or cut short when the parser splits text. Each catalog list should hold exactly one entry per item, with its full text.

The handler keeps one `currentValue` that is never cleared. `characters` copies only the first chunk after a start tag and then turns `currentElement` off. The SAX parser is free to split an element's text across several `characters` calls, so later chunks are lost. An element with no text of its own also inherits whatever came before. The worst part is in `endElement`: `setItem(currentValue)` sits outside the `item` branch, so every closing tag adds an item. The item list then grows out of step with the title list.

My fix is to reset `currentValue` to empty in `startElement` and to append every chunk in `characters` rather than keep only the first. I will move `setItem` into the `item` branch. Whitespace between tags can probably still append to the parent's value after a child closes, but item values now come only from their own text. A test should parse the example resource and check that the title list and the `item` list have the same count, 11.